The cast placeholder composable still relies on opaque, unclear helpers. Its blurred background image's content scale comes from an unnamed `r1.f_2.a_2.b` value, and the composable's closing groups go through `h0.m_2.c`. That makes the code hard to read, and it hides whether the image really fills and crops as intended. I want the file to use the standard Compose and Coil APIs directly so it reads and behaves like ordinary Compose code. The same cleanup is wanted across the other player placeholders.

Today the cast placeholder builds a blurred background image when `imageUrlState` holds a URL. The image uses a modifier that fills the width, and its contentScale is typed as `f_2$a_2$a` and taken from `r1.f_2.a_2.b`. Judging by how the value is passed into `ImageKt.Image` for a full-width background, it is probably meant to be the crop scale, but the name says nothing. I'll replace it with `ContentScale.Companion.getCrop()` and import `ContentScale`, which removes the need for the `r1.f_2$a_2$a` import. The `Image` call itself keeps the same arguments and flags (25008, 104), so behaviour should stay the same as long as that assumption holds.

The closing call `h0.m_2.c(startedComposer)` is less clear. The function opens replaceable groups 2058660585 and -2137368960 just before the image branch, and there is surrounding layout structure. My reading is that the helper closes two replaceable groups, one node, two more replaceable groups, and then the restart group, returning the `ScopeUpdateScope`. I'll spell out those `endReplaceableGroup`/`endNode`/`endRestartGroup` calls inline. The order has to match what the helper did, or composition groups will be unbalanced at runtime. I'm applying the same rewrite to the radio placeholder and the player screen, where that helper appears identically, and the crop replacement to the locked-asset placeholder and the card details screen.

A test should render the placeholder both with and without an image URL, with no group-balancing errors. It should also confirm the background image is cropped to fill the width.